AppUtils has several overlapping helpers for pulling a YouTube video id out of a link, and different screens call different ones. The YouTube player screen and the other callers should all extract video ids through one shared, consistent helper, so that every screen resolves the same link to the same id.

Right now the YouTube player activity gets its id from AppUtils.getYoutubeVideoIdFromUrl, and it does so in two places. The first reads the "url" intent extra. The second re-resolves videoId when it is set. Elsewhere in the project, YoutubeReadyListener calls getYoutubeVideoId and VideoDownloadActivity calls getVideoId. Having several variants risks divergent parsing for the same link. I'm moving everything onto one AppUtils.extractVideoId. The empty-string checks are being merged under isNullOrEmpty in the same way, and the other callers change along with this file.

In this file both call sites switch over. The Intrinsics.checkNotNullExpressionValue message still names "getYoutubeVideoIdFromUrl(...)". It is only a label, but it will be stale, so I should decide whether to update it. extractVideoId has to keep the non-null contract, because the first result goes through a null check. YoutubeReadyListener feeds an already-extracted id back in on a later onReady, so extractVideoId must also return a bare id unchanged. Tests should cover full watch URLs, short links, and a bare id passed in again.